The screen fields and show methods in the app controller are named after the wrong screens, which makes the navigation code hard to follow. The field called settingsScreen holds the message inbox, alertScreen is the real settings page, lobbyScreen is the avatar shop, gameListScreen shows a detail list, playerListScreen lists rooms, messageScreen is the game menu, and listScreen is the home menu. requestWait actually asks for the account page. Each screen, its show method and its accessors should carry the name of what it displays, with navigation behaving exactly as it does now.

Right now the controller keeps one static field per screen, each built lazily by a show method and exposed through a getter and setter. The logic is sound, but the names are swapped around. showSettings creates a MessageList that the server handler fills with incoming messages, and the test calls it the inbox with the title "Tin nhắn". showMenuScreen opens an AlertScreen, and the vibration code reads its getVibrate() table, so that is the settings page. showLobby feeds the avatar shop that buyAvatar prices from. showPlayerList shows the rooms titled "Phòng …", and showMessageScreen opens the game menu. Anyone reading the code has to check each type to learn what a screen really is.

I am renaming rather than adding comments because the wrong names leak into other code. ServerMessageHandler writes to AppController.settingsScreen when it means the inbox, and the tests compare against messageScreen and lobbyScreen when they mean the game menu and the shop. The screen classes get matching names, and the controller's fields, show methods, getters, setters and the reset block follow them. Each method body keeps the same steps: the history push, the show direction, the null check, and the rule that the current screen is read before show.

The trickiest rename is settingsScreen. Today it is the MessageList inbox, and afterwards it is the SettingsScreen. If I left a single old use, it would now point at a different screen. Because the types differ, a leftover caller that inserts into messages should fail to compile rather than misbehave silently, but I will still search every use of settingsScreen, getSettingsScreen and setSettingsScreen and not rely on that alone. showSettings changes meaning the same way: it used to open the inbox and will now open the settings page. Every caller of the old showSettings has to become showInbox, and every caller of showMenuScreen has to become showSettings, in that order and with care, or the menu rows will swap.

Some names I leave as they are. The getListInitHook, setListInitHook, getMessageInitHook and setMessageInitHook accessors keep their names but now back onto homeInitHook and gameMenuInitHook. Whoever installs those hooks probably uses the accessors, and I would rather not widen the change, though that mismatch is worth a later look. requestWait becomes requestAccount and calls Network's matching method, so sendWaitRequest needs renaming in Network too. getLoginMode becomes getMode there, and ServerMessageHandler's showRoomList becomes showShop because it actually forwards to the shop.

In showRoomScreen, the room entries come from the room list class's static getEntries. The fallback still goes to the home screen with direction -1 when the history is empty, and the direction test compares against roomListScreen. In showRoomList, the hide after show still checks against roomScreen. The reset method must null every renamed field and both renamed hooks, so that the tests start clean.

The tests should pin each menu row to the screen it opens. Home row 2 should show gameMenuScreen with its five game labels, ending in "Game khác". Row 3 should show inboxScreen with the title "Tin nhắn". Row 5 should reach shopScreen with six items, the first being "Mèo: 1000", and buying the second should cut coins by 2000. Row 6 should open the settings screen that switches vibration. GameTableTest should still reach roomListScreen from showGameMenu and come back to homeScreen when the room is left. Together these confirm that the renames did not cross any wires.